The videos list fragment carries a fair amount of small clutter that makes it harder to read and trips lint and IDE warnings. View lookups are cast even though the cast is no longer needed. Several values are stored in a local only to be used once on the next line. The helper that builds the "Video Details" text is named as if it sets something when it only returns a string, and one callback parameter has a meaningless name. I want this tidied so the code reads cleanly, with no change in what users see or how selection, playing and details behave.

Today the fragment's onCreateView looks up the ad view and the recycler view with explicit casts to AdView and MyRecyclerView. The selection helper myToggleSelection builds a title string into a local and then hands it to actionMode.setTitle. onPrepareActionMode pulls menu.getItem(0) into a local MenuItem in both branches just to call setVisible on it. In the action item handler, the play case writes the first selected position into i and then calls playVideo(i). The details case calls setSingleVideoDetailMessage, which concatenates title, name, path, date added, MIME type, resolution, duration and size into a local s and returns it. The AsyncTask's onPostExecute takes a parameter called avoid.

None of this is wrong in behaviour; it is noise. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target, so the compiler already knows the field types. Before dropping them I still need to confirm that the project compiles against an SDK or support library where findViewById is generic; if it does not, removing the casts would break the build, so that check comes first. The one-use locals add lines without adding meaning, and the name setSingleVideoDetailMessage is misleading: it reads like a setter, but it is a pure function producing the dialog text. The parameter name avoid looks like a word rather than "a Void", which is confusing.

So I drop the two casts, inline the title string into setTitle, call setVisible directly on menu.getItem(0) in both the single and multiple selection branches, pass selectedItemPositions.get(0) straight to playVideo, return the concatenation directly, rename the helper to getSingleVideoDetailMessage, and rename the onPostExecute parameter to result. I keep the method rather than inlining the message building into the dialog builder, because the builder chain is already long and the helper gives the text a name. I also leave the two-branch visibility logic as it is instead of collapsing it into a single boolean expression: with zero selected items the current code intentionally leaves visibility untouched, and the comment above explains that, so a single setVisible(count == 1) would change that case.

The rename is safe in scope because the helper is private, so the only caller is the details case in this class, which I update at the same time. For the play case I stop assigning to i; I should look at where i is declared and whether anything else in that method still reads it. If nothing does, the declaration becomes dead and can go as well, or at least it leaves a harmless unused-variable warning. Renaming the onPostExecute parameter does not affect the override, since only the type matters, and the body does not appear to reference the old name, but I will check that.

Edge cases to keep in mind are exactly the ones the old code handled: the play item is shown only for a single selection, so taking the first selected position is still correct; with more than one selected it is hidden; and with none, visibility stays as it was until onClick ends the mode. The details dialog still only opens when exactly one item is selected. The order and labels of the message text stay identical.

A test, or a quick manual pass, should pin down that behaviour is unchanged: the action mode title shows the selected-count string after toggling, the play item appears with one selection and disappears with two, playing uses the first selected video, and the details dialog shows the same fields in the same order as before. Beyond that, a clean build with no new warnings confirms the casts were truly redundant.